The settings screen is incomplete compared with what the app's settings body already supports. It has no way to clear the cache. The about group offers no privacy policy, and "user agreement" leaves the page instead of showing the text. The account-deletion confirmation does not warn that deletion is irreversible.

The settings page should show the full settings body: language and clear cache, the about group with about us, user agreement, privacy policy, help and customer service, the account group while logged in, and the version and ICP footer.

Each item should open its own dialog on the page. Agreement texts should appear in the current language (English or not). This keeps the page consistent with the rest of the app.

Today `SettingsScreen` builds its own groups with `SectionCard`, `labeledIcon` and `NavigationRow`:
- The general group has the language row and the customer-service hotline.
- The about group has about us, user agreement (through `onAgreements`) and help.
- While `loggedIn` is true, the account group has logout and delete.

Two boolean flags drive a language dialog and a delete dialog. A local `applyLanguage` writes `app_language` into `app_prefs`, sets the application locales through `LocaleManager` from API 33 on, and recreates the activity. The version and ICP lines are printed at the end.

The existing `app.ui.settings.SettingsScreen` body already covers all of this and more. Its about group, in `SectionItemsLambda`, has privacy policy and user agreement items that set a selected item, not navigate. It also lays out the general group with cache, the logged-in account group, and the footer with the "1.0.2" version text. Keeping a hand-written copy beside it is why cache clearing and the privacy policy are missing here. So I call that body directly, passing `context`, a selection state, the view-model state holder, `onAbout`, `onHelp` and the logged-in state. It wants `runtime.MutableState` rather than plain Compose states, so I keep the `State` objects from `collectAsState()` instead of unwrapping them with `by`, and cast them.

The two boolean flags become one `selected` state holding a `ByteStreamReader` item, and a `when` picks the dialog:
- Language lists follow-system, zh-CN and English. Each button hands the tag to the app's `ScreenCallback`, which stores `app_language`, applies it and clears the selection.
- ClearCache confirms through `DeferredAction(vm, 25, selected)`.
- DeleteAccount keeps the `!state.isDeleting` guard on the delete button, now with the irreversible message.

`applyLanguage` and the `Build` and `LocaleList` imports go away. `ScreenCallback` takes the context cast to `b.m_2`. Since `Hilt_MainActivity` now extends that type, the cast should succeed on the main activity. Under any other host it yields null, and I still need to check how the callback handles a null activity.

For Terms and Privacy I run `AgreementTextLoader` in a `LaunchedEffect` keyed on the item. It gets a flag that is true when the first configured locale's language is "en", plus index 0 or 1. It fills a separate `agreement` state, and then the selection is reset to null. Keeping the loaded text apart from the selection lets the selection clear immediately while the text dialog stays up. A non-null `t5.f_2` shows a dialog with its title and body and a got-it button that clears it. The existing `isAccountDeleted` effect stays as is: it resets through `SettingsViewModelAction(vm, 1)` and opens the login. The error message line also stays.

Edge cases:
- A second Terms tap while text is already loaded replaces that text.
- If the user switches language, the locale check is read again on the next load.
- `onAgreements` is no longer used by this function. Callers still pass it, so I keep the signature, and whether that route is still reachable needs a look.

Other code has to move with this:
- `titleBar` must accept the column-scoped content lambda the body uses.
- The body's `MutableState` import switches to `runtime.MutableState`.
- `UiHelpers.currentResources` takes the extra argument.

Tests should pin down several things:
- Selecting Language, ClearCache and DeleteAccount each opens exactly one matching dialog, and cancel returns the selection to null.
- Choosing a language tag stores `app_language`.
- Terms loads index 0 and Privacy loads index 1, with the English flag following the current locale.
- The agreement dialog closes on got-it.
- The delete button is disabled while `isDeleting`.
- A deleted account still leads to the login.